The store list cell binding no longer fits the rest of the app. It still refers to store and callback types under unclear names and old package locations. It calls a click method and field accessors that the location list adapter and the store model do not use. It also lacks the generic variable-setting entry point that data binding uses to set a variable by id. The cell should compile against the current store location model, adapter click handler and callback listener. It should bind the same fields and accept its variables by id, like the other binding classes.

At present the cell binding holds its store item as a type with an unclear name, com.galberia.d.d.b_2, and reads it through single-letter accessors. It uses e() for the id it compares with the position, and a() and g() for the two text values. Its click callback forwards the item to onLocationClicked on the adapter's ItemClickHandler. It imports ClickCallbackListener from a databinding callback package. The related bindings are being moved onto readable types: the time cell now takes com.galberia.store.StoreHours, the rewards screen implements onCallbackClick, and the other screens gain setVariable. This cell has to move with them, or it is the one class left pointing at names that no longer line up.

The fix is to retarget the class, not rework it. The import moves to com.valsara.app.generated.callback. The setter, the click-time local and the executeBindings local all become com.galberia.store.StoreLocation. The click goes to onItemClick. The id comes from getLocationId(). Address and name come from getAddress() and getName() in the slots that a() and g() filled. Those two locals are named storeItemName and storeItemStatus. The names don't clearly match what they now hold, so I still need to check which views they feed. I'm not renaming things here. I'm also keeping the dirty-flag logic exactly as it is: the store item sets 0x8, the logo and text block runs on 0x1c, the text fields on 0x18, and the initial all-ones mask still forces a full first bind.

The other missing piece is setVariable and onFieldChange. These are the hooks the binding framework expects each binding class to provide, and the sibling classes are getting them now too. I'm following the same shape. Listener maps to id 2, selected to 5, position to 20 and the store item to 16. Any other id returns false. onFieldChange returns false, because nothing here is an observable field. I could leave callers on the typed setters only, but a generic adapter that sets variables by id would silently do nothing. The ids have to match the generated BR constants. I'm using the values that class assigns and will check them against it.

There are some edge cases to keep. The click handler reads mListener and mStoreItem into locals first, so a setter that runs during the call doesn't change what is passed. With no listener, the click is dropped. A null store item is still passed through to onItemClick. In executeBindings a null item counts as id 0, so at position 0 the logo still shows. AppUtils.formatAddress is still called with a possibly null item, so it must keep accepting null; that needs a look once its parameter type changes. In setVariable, position is cast to int, so a null value for id 20 throws while unboxing. selected is cast to Boolean and can be null.

Other code has to change too. AppUtils.formatAddress probably needs to take StoreLocation. LocationListAdapter.ItemClickHandler has to declare onItemClick with that type. The base class StoreCellBaseBinding probably declares setStoreItem abstractly and must use the same type. Anything still calling onLocationClicked or importing the old callback package needs updating.

A test should pin down several things. setVariable with each of the four ids applies the value and returns true, and an unknown id returns false. A click with a listener passes the current StoreLocation, or null, to onItemClick, and a click without a listener does nothing. After binding, the logo is VISIBLE exactly when getLocationId() equals the position, and GONE otherwise, with a null item treated as id 0. The two text views show the address and name strings from the item.